Padding's per-operation fields, buffer and bufferedCount, do not follow the trailing-underscore naming that blockSize_ already uses in the same class. In subclasses like Iso10126Padding it is hard to tell shared state from locals. Rename them consistently, with no change in behaviour.

The abstract Padding class holds one block of carry-over data in buffer and the count of held bytes in bufferedCount. When the block size is set, both are reset, so any partial data is dropped. Iso10126Padding reads and writes both fields directly in pad and padFinal. It refills the buffer with bytes past the last whole block and clears it once they are consumed. blockSize_ already marks instance state with a trailing underscore, but these two fields don't. Inside long arithmetic like totalPlainLen and paddingOffset they read like locals. I'm renaming them to buffer_ and bufferedBytes_. The new count name also says plainly that the number is in bytes.

Because the fields are package-private and written from subclasses, a plain rename of just the base class would break compilation. Every reference in Iso10126Padding has to move, including the comment that names the buffer. Any other Padding subclass in the package probably needs the same edit, so that still needs a look. No logic changes. Existing cipher tests should pass unchanged, especially the ones that split input across update calls and so use the buffering path.